In the letters game, after all four words of a level are solved, taking a hint before moving on can push the saved level forward again. A hint at that point should leave the level where it is. The hint tests should also reach points through the game's own video offer.

In JeuLettre, when `quuestvrai == 4` the level advances, the solved flags are cleared and a point is awarded, but `quuestvrai` itself is not reset. It stays at 4, so any later path that re-checks that condition, probably the hint handler, runs the completion block again and bumps "lettre" a second time. The plain fix is to zero `quuestvrai` inside the completion block, next to the existing clearing of `btnchosifini`. I also clear `btnchoisi` in the `txt_retour0` listener so no stale picks survive going back. I keep the `== 4` check rather than widening it, and that comment still holds.

In the test, after spelling the fourth word and seeing `llSUIvLetre`, I click `txt_aide` and assert "lettre" is still 2. For Taqafa, I drop the direct write of 10 to "talmih". Instead the test accepts the video dialog with `Screens.confirmDialog()` when the hint is refused. It then expects the second hint to reveal the full word and leave 4 points.